The network-backed fragments have no working page frame that links their content view, request address and parameters to the shared loading-and-result screen. Each such screen should request its own address with its own parameters, then parse and show a successful answer.

AbsNetFragment already declares what a screen supplies: getParams for the request, plus, probably, getUrl, createContentView, parseResponse and postResult, since the frame relies on them. What is missing is a PagerManger subclass that forwards to these. PagerManger builds its content view in its own constructor, so a static or separate class would have its fields still unset when creatSuccessView runs. An inner class avoids this, because it reaches the fragment through its outer instance. I keep the fragment constructor argument for the call site, although the outer reference makes it redundant, and add the Context import.

On success the frame passes the raw body through parseResponse and hands the result to postResult. Where the frame is created, probably in onCreateView, still needs a look. A test should pin down that the fragment's URL and parameters reach the request, and that a successful body comes back parsed through postResult.